The view setup in the login screen's `initView` is noisy and harder to read than it needs to be. Every view lookup carries an explicit cast to the target type, even where the type is already clear from the variable being assigned. The privacy text's auto-link setting is a bare hex number that only a comment explains. I'd like this method cleaned up so it reads plainly and the link setting names its meaning in code. The screen must behave exactly as it does today: the same views, the same last-login marker, and the same clickable privacy text.

Right now `initView` looks up about twenty views through `view.findViewById(ResourcesUtil.getId(...))`. It wraps each result in a cast: `(ImageView)`, `(Button)`, `(RelativeLayout)`, `(LinearLayout)`, `(FrameLayout)`, `(CheckBox)`, `(TextView)`, and in the last-login branches even `(View)`. The privacy `TextView`, `confirmTips`, gets its text from `AccUtils.getClickableSpan`. It then calls `setAutoLinkMask(0xf)`, and a comment explains that 0xf means all four Linkify kinds: web, email, phone and map. After that come `LinkMovementMethod` and a transparent highlight color.

The casts are leftovers from when `findViewById` returned a plain `View`. On current SDKs it is generic and infers its return type from the assignment target, so each cast adds nothing. The `(View)` cast on `commonLastLogin` and its siblings was never needed at all. The magic number has a different problem. The meaning of 0xf lives only in a comment, which can drift from the code. Android already names this value: `Linkify.ALL` is the OR of the web, email, phone and map flags, which is 0xf.

So I drop every cast and let inference pick the type from the field or local declaration. I import `android.text.util.Linkify` and pass `Linkify.ALL` to `setAutoLinkMask`. I keep the comment but trim it, so it no longer needs to state the hex value. I considered a private constant in this class, but that would just restate something the framework already names. I also considered removing the auto-link mask entirely, since the text is already built as a clickable span. That would change behaviour, which is out of scope here, so the call stays with the same mask value.

Generic `findViewById` only exists when compiling against API 26 or later. The project probably already targets that, but I need to check the module's compile SDK before relying on it. Removing the casts does not move where a type mismatch would fail. With an explicit cast, a wrong view type throws `ClassCastException` at the cast. With inference, the compiler puts the same checked cast at the assignment. So a layout that declares, say, a `TextView` where a `Button` is expected still fails on the same line, as before. Null results behave as before too: `rightTopParent.getLayoutParams()`, `bottomParent.getBackground()` and the last-login `setVisibility` calls would still throw if an id were missing.

Nothing else in the method changes. The status-bar margin logic for `rightTopParent` is untouched. So is the login-type mapping (1 common, 2 WeChat, 0 guest, 5 webcast, nothing for other values). The `mutate().setAlpha(128)` on the bottom background and the order of setText, setAutoLinkMask, movement method and highlight also stay as they are. I won't touch other `findViewById` calls elsewhere in this class or in other classes here. That is a reasonable follow-up for consistency, but it needs its own look.

Since this is meant to be behaviour-neutral, a test should confirm exactly that. An instrumented test that inflates the login fragment should see every referenced view resolve to the same type as before. It should also check that `confirmTips.getAutoLinkMask()` equals `Linkify.ALL`, with all four bits set. For each stored login type, it should check that only the matching last-login marker is visible. A successful compile without cast warnings covers the rest.